The book catalog fragment stores its status view in a field named `mStaticLayout`. The name is misleading: the field holds a `StatusLayout` that switches between loading, empty and content states, and nothing about it is static. The `m` prefix also clashes with the Kotlin style used in the rest of the class. I want the field to read as what it is, so anyone tracing why the catalog shows a spinner or an empty view can follow the state changes easily. Behaviour must not change: the same loading, empty and content transitions should happen at the same moments.

The fragment keeps a lateinit `StatusLayout` that it creates in `onInitView` by wrapping `rvCatelog`, with animation turned off. It uses that object in three places. `onLazyLoad` shows loading. The empty check shows empty once data has loaded and the detail has no chapters. `bindDetail` shows content when chapters exist; otherwise it shows loading while `detail.isChapterLoading()` is true and `hasLoaded` is still false, and shows empty in every other case. Every one of these calls goes through a field named `mStaticLayout`. That name suggests something fixed, which is the opposite of what the field does, and the Hungarian prefix does not match the other fields, such as `novelDetail`, `hasLoaded` and `chapterList`.

I rename the field to `statusLayout`, which matches its type and purpose, and I update every reference to it. I considered leaving the name alone and adding a doc comment, but a comment does not fix a misleading name at each call site. A rename is cheaper and clearer. The field is private to this class, so nothing outside the fragment should depend on it. I will still search the project for any leftover `mStaticLayout` in this class to be sure. In the same spirit, the companion activity view has a captured system UI flags value stored in a variable misnamed `backgroundAlpha`, which I rename to describe what it holds. It also has a one-use boolean `j` that I fold into its `if`.

There is no logic change here. The order of `showLoading`, `showEmpty` and `showContent` calls, their conditions, and the `setAnimable(false)` setup all stay the same. Nothing new needs testing. The checks are that the project compiles, and that a quick manual pass still shows the spinner, the empty state and the content state as before. That pass includes the case where the detail arrives before lazy load and the case where it arrives after.